Pressing Back on a settings menu screen does not work. Instead of returning to the previous menu, or closing the screen when there is none, it gets stuck. Back should go to the previous menu if there is one and otherwise close the screen.

Right now the onBack lambda passed to SettingsMenuScreen calls the activity's onBackPressedDispatcher.onBackPressed(). The screen apparently registers its own back handler, probably through SettingsMenuScreen, and that handler calls this lambda. Asking the dispatcher again then reaches the same handler, which calls the dispatcher again, with no end. Rerouting through the dispatcher, for example by disabling the handler first, seems fragile. I'll instead do directly what the dispatcher would do if this handler weren't there: call supportFragmentManager.popBackStackImmediate(), and if nothing was popped, finish() the activity. It stays wrapped in remember(fragment), and if the fragment is detached the null activity is still a no-op.

The test should add a SettingsMenuFragment with an empty back stack to a plain FragmentActivity, press Back through the dispatcher, and assert that the activity is finishing. Because the menu reports its screen to Firebase Analytics, the test has to initialise FirebaseApp first.